Pages that open the custom popup keyboard cannot tell when it appears or goes away. So they cannot adjust their layout (for example, scroll the edited field into view or restore it afterward). They also cannot use the keyboard type at all from other packages, because the class is package-private. They need to be told when it shows or hides, and which field it is typing into.

Today PbBaseKeyboard is a package-private abstract PopupWindow. It holds the context, the inflated view, a click listener and the current EditText, which ResetKeyboard swaps. Nothing reports when the popup is shown or closed, so a page has to track that itself around every call it makes. That also misses dismissals the PopupWindow makes on its own, such as a tap outside. I'll make the class public and add a small public callback interface that receives a show/hide flag and the field. It gets a setter, and I'll override showAtLocation and dismiss to call super first and then notify if a listener is set. I prefer overriding over a PopupWindow.OnDismissListener because that listener covers only the close side. Subclasses or callers may also want to set it themselves, and it would be overwritten.

Edge cases: no listener set means no call. The field reported is whatever mEditText holds at that moment, so after ResetKeyboard the new field is passed. showAsDropDown is not covered; callers that use it probably need checking. A test should pin down that show reports true with the current field, that dismiss reports false, and that the order is the super call first.